When a WeChat payment result comes back and no callback has been registered, the payment result screen crashes before it can show its message. The screen should still display the outcome text for success, cancellation or other failure whether or not anyone is listening for the result.

Right now the response handler in WXPayEntryActivity branches on resp.errCode. For each branch it sets result, calls weChatCallback.back, and only afterwards does tvMsg.setText(result). The branches are success, ERR_USER_CANCEL, and everything else. If weChatCallback is null, which probably happens when payment is started without registering a listener or after the holder has been cleared, the call throws. The text view is never updated, and the activity dies on a NullPointerException.

I'm guarding each of the three call sites with a null check rather than returning early. That way tvMsg.setText(result) still runs. The codes passed back and the "errCode:=" suffix on the generic failure stay as they are. A test should cover all three branches with a null callback and confirm the screen text is shown. It should also confirm that a non-null callback still receives the same code and message as before. Where weChatCallback gets assigned or cleared elsewhere still needs a look.